The theme colours used by the top app bars are reached in two different ways: the search top app bar calls getter functions while the other bars read lowerCamel properties. I want a single, consistently named way to reference the primary and text-primary theme colours, matching the usual Compose colour style, so the bars read alike and the theme has one access path.

Right now SearchTopAppBar builds its TopAppBarDefaults.topAppBarColors from getPrimary() and getTextPrimary(). The other bars, such as DownloadedMoviesScreenTopBar, SearchTopBarContent, RenderContentTopAppBar, RenderContentTopBar and SearchResultsTopBar, read the properties primary and textPrimary. Two spellings for the same colours make the theme package confusing, and it is easy to pick the wrong one. I'll settle on PascalCase values, Primary and TextPrimary, the convention Compose colour constants usually follow. That beats keeping the getters, because plain values need no call and most callers already treat these colours as values.

In this file the swap is mechanical. Both container colours still use one value, so the bar keeps a single colour while scrolling. The white navigation icon colour is untouched. Every bar switches its imports. The comments that say "primary" become "Primary" so they stay accurate. The theme file itself still needs a look to define the new names and drop the old ones. If getPrimary() was @Composable and read theme state, I need to check that a plain value gives the same colour. A test should confirm each bar still renders the expected container and title colours.